The server use case no longer builds against the reworked model classes and storage helper. The country holders expose their IP lists through a different accessor, favourites expose their stored names differently, and loading saved favourites with a default can now yield null. Old-IP collection, favourite lookup and favourite cleanup must keep working, and callers must still always get a usable favourites object.

Today `getOldIp` walks the country lists of `CountryHolder` and `PrivateHolder` and reads each entry's `allIp` as a property. The favourites cleanup filters `favoriteServers.data` against the known server names, lowercasing each stored name before the check. Both model types now expose these values only through `getAllIp()` and `getData()` functions, so the property reads fail. I switch to the function calls and leave the rest of the logic as it is: IPs from both holders still go into one list, and the match stays case-insensitive.

`Storage.load(FavoriteServers::class.java, FavoriteServers())` now returns a nullable type even when given a default. `getFavoriteServers` promises a non-null `FavoriteServers`, so I add an elvis fallback to a fresh empty instance. That keeps the current contract and spares every caller a null check. The other use cases that rely on the storage helper probably need the same review, and the user use case's `dateDiff` and `Storage.save` calls are being adjusted alongside. Tests should check three things. First, `getFavoriteServers` returns an empty object when nothing is stored. Second, `getOldIp` gathers IPs from both holders. Third, the cleanup keeps only favourites whose lowercase names match current servers.